Channel refresh only stores the first page the server returns for the signed-in user's channels. Anyone with more channels than fit in one page never sees the rest in their channel list. Refresh should fetch every page until the server has no more, then store the complete set. A failed page should surface as an error rather than leave a partial list.

Right now refresh() calls api.channels() once and hands its content straight to channelDao.saveChannels, then saves pins and marks the model synced. Anything past that first page is dropped. I don't want to write a one-off fetch loop here, because there is already a paging base, PagedChannelScope, with retry and anchor logic. So I'll add a small channels subclass. Its first request uses PagingMode.NEWER with no anchor, each later one anchors on the highest updatedId of the previous page, and it stops at the last page. In refresh I collect every page into a list under a SupervisorJob, which I cancel in a finally. A page that is not isSuccessful throws HttpException. I save once at the end so a failure never writes a partial list.

The base scope needs work first. Its types must become Response<*>. collectPages has to close the channel when paging ends, otherwise my for-loop never finishes. After closing the channel with an error, it should return instead of looping again. ChannelsApi.channels probably needs mode, anchor and newerThan parameters. Tests should pin down three things. With more channels than a page, all of them appear. The first query carries only mode=NEWER and later anchors strictly increase. A failing server closes the channel with an IOException and isLoading() goes false.